The product header row on the details screen is out of step with the rest of the product-details code. It still points at views that the current product details layout no longer has. It uses header-specific handler, web-client and resize classes instead of the shared product-details callbacks, which can now be owned by this holder. The row must bind to the current layout and use the shared callbacks so the header keeps working, including the option, image, share and quantity events. The header also needs a way for the screen to react when the user asks to retry.

Today ProductHeaderViewHolder builds its adapters, colours a top divider, fills four text views from the translation storage and configures the description WebView. It then exposes a set of handler fields, each an instance of a small header-only class given an integer code. Those classes are HeaderActionHandler, HeaderOptionHandler and HeaderMediaHandler. The binding names the holder uses (dividerTop, nameText, showMoreText, oldPriceText, priceText, descriptionWeb) belong to an older shape of ProductDetailsBinding. The shared callback classes ProductDetailsCallbacks, ProductOptionsCallbacks and ProductImageCallbacks already carry the same "one class, many modes" design, but they are typed to ProductDetailsViewType and talk to binding.productOptions.

The cleanest route is to retarget those shared callbacks to take a ProductHeaderViewHolder as owner and drive binding.itemOptions. Then the holder drops its private handler trio and uses them directly. Keeping a second parallel set of header handlers would duplicate every cast and branch. The owner type change alone is not enough, because the option view's method names differ now. Location, file, image, upload-progress and colour calls each move to their itemOptions equivalents. The option-value change in ProductDetailsCallbacks goes through OptionsViewHandler with mode 1 and an Int rather than calling a method on the view.

Inside the holder I rename the binding accesses to secondSeparator, tvPrice, tvWeight, tvSpecialOffer, tvProductName and wvDescription. SelectedOptionAdapter now needs its type argument, SelectedOption. The description WebView gets PaymentWebViewClient, which takes the WebView itself plus mode 1. Resizing uses WebViewLayoutListener with the same arguments the old resize listener took. I keep the existing behaviour where a missing translation key casts to null and leaves the view blank. I also keep the transparent background, disabled content debugging, DOM storage and non-scrolling container as they are. The translation keys stay exactly as they are. Which key lands in which of the new text views still needs a look against the layout, since the view names now read as price, weight, offer and product name.

The integer codes matter most. Each field must keep the code its branch expects. handleShareClick and handleQuantityChanged are ProductDetailsCallbacks modes 0 and 1. handleVariantChanged, handleOptionChanged and handleLinkClick are ProductOptionsCallbacks modes 0, 1 and 2, where 2 falls into the colour branch. handleOptionsChanged and handleImageSelected are ProductImageCallbacks modes 0 and 1, where 1 falls into the file branch. Several casts are strict: the image option and number option ids go through Number, and the file branch requires a non-null Number id. A wrong code would surface as a ClassCastException at runtime rather than at compile time.

I also add onRetryClick as a nullable lambda alongside onBackClick and onShareClick, defaulting to null, so the screen can opt in. Anything else that previously relied on ProductDetailsViewType as the callbacks' owner probably needs updating or removal. So do the old Header* classes and ProductWebViewClient/WebViewResizeListener, and I'll search for remaining references.

A test should construct the holder with an inflated binding and check three things: each handler field dispatches to the intended itemOptions method, null option ids are tolerated only where the branch allows, and missing translation keys leave the text views empty. It should also confirm that onRetryClick starts out null and that the WebView ends up with the new client and layout listener attached.